The crane card is not treated as one of the lights. When it has been taken, the yaku overlay during a match does not highlight anything more for it, and the all-lights page in the explanation book still reports that not all lights are open. Both should recognise the crane as a light, so that players see their collection and yaku progress correctly.

Setting.cardFlag[0] seems to be the crane, yet setting it changes nothing on either screen. On the explanation page Explanation5_7, flags 1, 3, 8, 13 and 14 are enough to show the white "not all lights are open" text. My guess is that both the yaku overlay and that page read a different index (probably 1) where they should read 0. I still need to confirm this in the drawing code for GameState.Role and for the explanation page. The fix should change which flag they read, not rework how lights are counted.

For this test class, I want a test that sets flags 1, 3 and 8 in the Role state, presents a frame and counts the yellow pixels over the whole 480×800 frame. It then sets flag 0, presents again and expects more yellow. That pins down the crane adding highlighting without depending on exact glyph shapes. Counting pixels in a region is now needed in several tests, so I'm moving it into a pixels helper on GameHarness. The existing ryuukyoku check will use that helper too, which means this class no longer needs its Bitmap import. A matching menu test will show that the not-all-lights text goes away once flag 0 replaces flag 1.